Parsing an order-history date, where text that fails FROM_DATE_FORMAT becomes null, is written out by hand in the order list holder, the order details screen, the tracking timeline and the date extensions. These copies can drift apart. There should be one shared parse-or-null rule that every caller uses, with the current behaviour kept.

Right now each caller wraps OrderHistoryUtils.FROM_DATE_FORMAT.parse in its own try/catch on ParseException and turns a failure into null. OrderVH, OrderDetailsFragment, TrackingDetailsAdapter, asOrderHistoryDate and asOrderHistoryWeekday all do this. Each then formats the result with TO_DATE_FORMAT or TO_DATE_WEEK_DAY_FORMAT, or does its own thing on null. I want a nullable-returning String extension next to the existing extensions in the order model package. The callers keep their null handling, and only the parse step is shared. I could have reused asOrderHistoryDate, but it falls back to the raw string. OrderVH and the details screen need to tell a real failure apart from a fallback, so returning null is the right shape.

Once the wrappers are gone, each caller outside the extensions file drops its ParseException import. The helper is declared internal. Because OrderVH and the fragment live in other packages, I still need to confirm they share a module with it. A test should check that valid FROM_DATE_FORMAT text gives a Date, that garbage gives null, and that asOrderHistoryDate and asOrderHistoryWeekday still return the input unchanged when parsing fails.